The connection monitor asks for connection info with the store's id, while the rest of the pairing flow (heartbeat and authorization) identifies the device by the store's name. It should use the same name, and it must keep working now that pairing has moved to the app.lanvoto listener and result types.

Right now run() reads service.store.getId() and hands fetchConnectionInfo a ConnectionInfoCallback that wraps the LanvoToConnectionListener. startWith takes a PairingInfo from the pairing package. The controller, though, takes mailerName from settingsStore.getName() and uses getName as the authorization provider. So the fetch probably points at a different identifier than the heartbeat. The fix is to key the fetch on getName() as well. LanvoToConnectionListener now implements LanvoToStatusCallback, not the old connection-info interface, so the wrapper passed to fetchConnectionInfo needs to be an adapter that fits that callback. PairingSession.onPairingReady now takes PairingRequest, so startWith should take PairingRequest too, and the PairingInfo import goes away.

One edge case: dispatchResult casts the request to PropertySource when the result is a failure. Every caller of startWith probably passes a PropertySource, and I still need to check each one. I also need to check what getName() returns before pairing is complete. A test should confirm three things: fetchConnectionInfo receives the store name, startWith forwards the same request to onPairingReady, and an UpdatePairingFailure result reaches onPairingUpdateFailed on the source.